Students' monthly attendance has a list tab and a chart tab. Each tab asks the server for the month it shows. A likely failure is that showing the chart tab a second time leaves it reacting twice to calendar changes. The next month would then be requested twice by the chart, wasting calls and possibly flickering the chart. Nothing checks for this today. We want a regression test that pins the request count per tab when the month changes after tabs are revisited.

The attendance tab view opens with a barcode, class/division, date, name and image. Both tabs, the list fragment and the chart fragment, load Common/getmonthlyattendacestudent for the visible month. Switching tabs in a ViewPager can bring a fragment's view back, and the chart probably hooks into the calendar's month change from its view setup. If so, each return to the chart could add another hook, and one arrow click would fire several requests for the same month. I still need to check how the chart subscribes and whether it unsubscribes when its view goes away. Whatever that shows, the behaviour should be locked down by a test in this class, next to the existing attendance tests.

The test answers the endpoint with a single present day. It opens the tab view dated 14/12/2026 and gets the pager by R.id.viewpager, which needs the androidx ViewPager import. It moves through tabs 1, 0, 1, 0 with setCurrentItem and no smooth scroll, calling settle after each move so the fragments attach and detach fully. It then clicks calendar_right_arrow and settles. The next month after December 2026 is "1/2027". Filtering the recorded requests by that month field and expecting exactly two fixes the count at one request per tab. Counting only the new month keeps the test independent of how many loads the tab switching itself causes. That count is probably not stable, and it is not what this test is about.